The streaming speech client's callback fields are being renamed to a consistent listener naming scheme. The old names, such as onText and onResult, don't describe well what each field carries. The sentence test screen still wires up and clears the client's callbacks under the old names, so it no longer matches the client.

The screen should follow the new names and keep exactly the same behaviour. Each callback must still reach the same handler when a session starts, and every callback must still be cleared when the screen tears down. Speech testing must keep working, and no stale callback may fire into a finished screen.

Today the activity talks to speechStreamer in two places. When a session starts, it installs SentenceTestCallbacks instances with indices 3 through 9 on onOpen, onText, onResult, onError, onPartial, onFinal and onEnd. It also installs BackgroundTaskHandler instances (8 and 9) on onClosed and onLog. On teardown it sets the same nine fields to null.

On the client side, six of those fields are being renamed: onOpen becomes sessionListener, onText becomes messageListener, onResult becomes statusListener, onError becomes errorListener, onPartial becomes eventListener, and onLog becomes logListener. onClosed, onFinal and onEnd keep their names. In the task runnable that handles "translation_end", client.statusListener now has the type StatusListener2 instead of TranslationEndListener. That listener gets the translated text and a copy of the message on callbackExecutor. So the former onResult slot, index 5 here, probably receives the translation-end result.

I'm doing a straight rename and passing the same handler objects with the same indices. That way the dispatch inside SentenceTestCallbacks and BackgroundTaskHandler doesn't change. Rewiring the indices or merging handlers would mix a behaviour change into a naming change.

The main risk is mapping a field to the wrong new name, so I'll keep the old-to-new pairing exact in both places. The teardown path needs the same care. If it misses a renamed field, a listener that holds the activity could fire after the screen has finished. I still need to check that SentenceTestCallbacks implements StatusListener2 and whatever types the other renamed fields now use, and look for any other users of the old names.

A test should pin down three things. After start, each renamed field holds a handler with the expected index. After teardown, all nine fields are null. A "translation_end" message reaches the index 5 handler.